RadioGroupPD casts its `model` field to `ParameterModel` every time it reads or writes the value, the values set, the labels or the type. The casts clutter the radio-group binding logic and hide whether the model is already correctly typed. The class should use the model directly, without these casts, and its behaviour should stay exactly the same.

In RadioGroupPD, `model` is wrapped in `((ParameterModel) model)` at every use. That happens in three places. The checked-change listener calls `setValue` with the clicked view's tag. `updateValuesLabelsFromModel` reads `getValuesSet` and `getValuesLabelsSet`. `validateModelViewBinding` compares `getType()` with `ParamType.BOOLEAN` and then reads the values set. Nothing else in the class changes, so the field is probably already declared as `ParameterModel`, either here or through `AbsParameterDescriptor`. If so, the casts do nothing and only add noise. I still need to confirm the field's declared type before I drop them, because if it is only `Object` or a supertype, the code will stop compiling.

Removing the casts is the smallest fix, and it leaves every call, loop, bound and condition as it is. A local variable holding the cast model would keep the redundancy, just in one place instead of several. If the declared type turns out to be wrong, that is a separate change. No new test is needed beyond what already exists. The project compiling and the radio-group binding and validation tests still passing is enough to show nothing changed.